The inspection pictures activity no longer compiles. The inspection model it reads from has moved to a new package, and its fields are now named differently: the defect's display name and its free-text notes are exposed under new names. The screen should keep showing the same title and remarks, detect unsaved edits, and phrase the cancel-confirmation message the same way, using the consolidated inspection model that the other eDVIR screens now share.

Today this activity imports EDVIRInspection from the inspection package and reads inspectionRef.defectName and inspectionRef.remarks. It uses them to fill the title and the input box, as the baseline for the dirty check in hasUnsavedChanges, and as the argument to the edvir_cancel_defect_message string. The sibling fragments now import model.EDVIRInspection, and the points fragment reads fields such as hasDefect and checked from it. So the type this activity compiles against is out of step with the rest of the flow. The model class's own source still needs a look, but the name-and-notes pair is probably what replaces defectName and remarks. I will point the import at model and switch every read to name and notes.

I am not adding a shim or alias on the old class. The other screens have already moved to the shared model, and keeping two copies would let them drift apart. The null handling in hasUnsavedChanges stays as it is: a null notes value is still treated as an empty string, so an untouched blank field does not count as a change. Any other code that sets inspectionRef or reads the old field names should be grepped. A test should open the screen with a known name and notes, then check three things. The title and input show those values. hasUnsavedChanges is false until the text is edited, including when notes is null. The cancel dialog message contains the name.